When submitting a move order fails with an error that carries no message, the app crashes instead of telling the user something went wrong. A network failure of that kind should show an error alert like other failures, not bring down the screen.

In the onFailure callback of the submit call, SubmitMoveOrderActivity calls t.getMessage().toLowerCase() to check whether the text contains the failed-to-connect or certificate-pinning strings. Throwable.getMessage() can return null, and many exceptions have no message. When it does, toLowerCase throws a NullPointerException inside the callback, and the user gets a crash rather than a dialog. The fix is to test for null before each of the two contains checks, so a null message drops through to the final else branch.

I prefer this to computing a lowercased message once up front, because it keeps the existing branch layout unchanged. The else branch passes t.getMessage() to AlertDialogs.showOkAlert as the title, so in the null case that argument is null. I still need to check how showOkAlert handles a null title. A test should send a Throwable with no message into onFailure and confirm that the server_issue alert appears without a crash.